The channel list adapter's two callback interfaces have vague names, ItemClickListener with onClick and ItemActionListener with onAction. Callers can't tell from the names that one handles a tap on a channel row and the other the row's "more" button. The name onClick is also easy to confuse with Android's own View.OnClickListener. I want the listener types and their methods to say plainly what they respond to, with no change in behaviour.

NvrChannelListAdapter takes two optional listeners in its constructor and stores them as final fields. onItemClick forwards the ChannelEntity to clickListener.onClick. onItemAction forwards the tapped View and the entity to actionListener.onAction. Both are guarded by a null check. The interfaces sit at the bottom of the adapter and are generic enough that the action listener doesn't say it belongs to the overflow/"more" control. I'm renaming them to OnChannelClickListener with onChannelClick(ChannelEntity) and OnMoreClickListener with onMoreClick(View, ChannelEntity). That follows the usual Android On…Listener convention and gives each method a name that no ordinary click handler would clash with.

This is a pure rename. The parameter lists, the null guards, and the order of view and entity all stay exactly as they are, so any lambda passed today keeps working as long as its target type resolves. I'm keeping the field names clickListener and actionListener to keep the change small. Every place that builds this adapter or implements these interfaces still needs checking: explicit imports of NvrChannelListAdapter.ItemClickListener, anonymous classes that override onClick or onAction, and maybe a fragment or activity that implements the interface directly. Those should fail to compile until they're updated. No runtime test really applies. The checks are that the project builds and that tapping a row and tapping the more button still reach the right handler.